The class `ApkInstaller2` has a name that says nothing about its role. It is hard to tell it apart from `ApkInstaller`. It hands installs and downloads to the system. It should carry a descriptive name so readers know which installer path a call site takes.

Today `InstallExecutor` picks between two paths. When silence-install is open, it calls `apkInstaller.silentInstall` with a callback. Otherwise it calls the static `ApkInstaller2.install` with the installer's context and the apk path. The same static class also serves the host update task and the JS bridge's `downloadBySystem`. The trailing "2" hides the real difference: this class defers to the system installer and download mechanisms, while `ApkInstaller` does the silent work. I'll rename it to `SystemApkInstaller` rather than merge it into `ApkInstaller`. A merge would change behaviour and mix static system calls with the instance-based silent flow. A pure rename keeps every call identical.

Every import and call site has to move together: this executor, `HostApkUpdateSuccessTask`, `BrivoViaClientJSBridge`, and probably a few others still to be searched. Otherwise the build breaks. No logic changes, so the test only needs to pin down that the non-silent branch still reaches the system install with the same context and path, and that the toast still shows on both paths.